When the voice message choice panel has the partition or zone option selected but the matching combo is empty, because there are no partitions or no non-default zones, asking for the message description or index throws an exception. Instead, an empty description and no index should come back, so the panel keeps working on configurations without partitions or extra zones.

Today getMessageDescription calls toString on cbPartition.getSelectedItem() or cbZone.getSelectedItem() when rbPartition or rbZone is selected. An empty combo returns null there, so that call throws a NullPointerException, and the javadoc even admits it. The index getter for the zone case casts the selected item to GeneralSection and calls getIndex. A null item goes through the cast but then fails on getIndex, although the present comment calls it a failing cast. The partition index path uses getSelectedIndex, which already gives -1 on an empty combo, so it needs no change.

I'm adding a null check at each point of use rather than disabling the radio buttons or guarding higher up. That keeps the fix local and matches the existing fallbacks, which return "" for the description and -1 for the index. I also update the javadoc and the zone comment to describe the new behaviour. The macro branch has the same toString pattern, and I'm leaving it as is. A test should select partition or zone on an empty combo and check that the description is "" and the zone index is -1.